Service calls across the driver app pass the HTTP method as a bare literal 1. One call site even carries a comment explaining that "1 = POST". That makes the intent unreadable and easy to get wrong. Every such call should state the POST method explicitly and by name, with no change in behaviour.

In this activity the ride activity request goes through ServiceManager.makeServiceRequest with the method argument hard-coded to 1. Elsewhere ServiceRequest.makeServiceRequest is called the same way, and one spot needs a comment just to say that 1 means POST. The value probably reaches Volley unchanged. Volley's Request.Method.POST is 1, so replacing the literal with that constant leaves the request identical while making it self-describing. I prefer the library's constant to a project-local one because the value is consumed by Volley itself, and a second copy could drift. I still want a quick look at how ServiceManager forwards the int, to be sure nothing remaps it.

Each touched file needs the com.android.volley.Request import. The comment that explains the literal becomes redundant and can go. The date_to quirk, where an empty value is sent when there is no "dateto" extra, is unrelated and stays as it is. A test only has to pin that the request is still issued as a POST with the same parameters.